Some local variable names in the verification code flow are unclear. The boolean that holds whether the phone number passed the format check is called phone_b. The buffers that build the request URLs in the send and check tasks are called returnStr. Rename them so the code reads plainly, with no change in behaviour.

In VerificationCode, a boolean named phone_b starts as false. It stays false when phone is null. Otherwise it takes the result of matching the phone against the pattern ^1[13456789]\d{9}$, and it then decides whether the send request goes ahead. The name says nothing about what the value means, so I am renaming it phoneValid at its declaration, both assignments and the if test. The null branch and the regex stay exactly as they are.

SendCodeTask and CheckCodeTask each build their request URL in a StringBuffer called returnStr, which wrongly suggests a return value. I am renaming it url at every append, in the Log.v calls and in the call to JsonHttpRequest.requestJson. These are pure renames, so no behaviour should change. A quick check is enough: a valid number, an invalid one and null should give the same match results as before, and the logged URLs should be unchanged.